The membership screen calls its title bar, Glide and the flyco dialog through cryptic short names: `titleBar.W`, `.r`/`.g0`/`.x0` on Glide requests, and classes such as `b.e.a.b.a_2`. These do not match the libraries' public APIs. Nobody can tell what a call does without guessing, and the code does not line up with the library documentation. I want this screen to use the libraries' real, readable APIs for the status bar, back button, avatar and VIP icon loading, and the pay dialog's animations and width. Behaviour must not change. The pay dialog's callbacks should also have names that say when they fire.

In `initViews`, the screen currently calls `titleBar.W(false)` and `titleBar.F(v -> handleExit())`. From how they are used, these look like the title bar's light-status-bar toggle and left-button click listener. In the avatar code, `Glide.with(this).r(...)` is followed by `.g0(new CircleTransform())`, `.X(...)`, `.j(...)` and `.x0(iv_mine_user_img)`. That is load, transform, placeholder, error and into. The VIP badge uses `.m().z0(vipIconRes).x0(ivPay)`. `showPayDialog` builds `b.e.a.b.a_2` and `b.e.a.c.a_2` objects and passes them to `dialog.l`, `dialog.e` and `dialog.n(0.83f)`. These are an enter animation, an exit animation and a width scale. The code works, but none of these names says what it does.

I will swap each call for the library's named equivalent: `setStatusBarLightMode`, `setOnLeftTextClickListener`, `load`/`transform`/`placeholder`/`error`/`into`, and `asDrawable().load(...)`. The dialog animations become flyco's `BounceTopEnter` and `SlideBottomExit`, passed to `showAnim`/`dismissAnim`, with `widthScale(0.83f)`. The sibling screens (collection, settings, home) get the same mapping, so the names stay consistent across the app. I am keeping the call order and values exactly as they are. Wrapping the calls in helper methods would only add another layer of indirection on top of names that are already clear.

The mapping has to be exact, because a mistake still compiles and silently changes behaviour. Placeholder and error both use `ic_default_icon` here, so swapping them would go unnoticed on this screen, as it would on the collection screen, which uses `icon_default_loading_02` for both. Placeholder and error must still fall back to the default icon when the avatar is empty or the user is logged out, and the comment above that code promises this. The enter and exit animations must not be swapped.

The dialog's `SelectListener` callbacks in `AgreementCountdownDialog` get clearer names: `onCancel` becomes `onDismissed` and `onSelect` becomes `onOptionConfirmed`. The interface definition and every other implementer need the same rename, and I still need to check where else it is implemented. The logic stays the same. Dismissing the dialog clears `shouldAskToPay`. Confirming clears it only when logged in, and otherwise opens login and leaves the flag set.

A test should cover the following:
- The pay dialog shows at 0.83 width with the same animations.
- Dismissing it resets `shouldAskToPay`.
- Confirming while logged out keeps the flag set.
- The back button still calls `handleExit`.
- The avatar shows the default icon on failure.